The push notification helper, along with several other classes, refers to the shared notification-sound enum by a dollar-sign name, Constant$NotificationSound, and imports that name directly. The app-wide Constant class in com.bellezo.app.helper now holds these enums as nested types. Every caller should refer to them through that class, so the code compiles cleanly against it and reads as ordinary Java.

In PushNotificationHelper, the branch that handles types "65", "76", "77" and "79" picks a notification sound. "65" and "76" get SOS_NOTIFICATION and the others get DEFAULT_NOTIFICATION. The enum is written as Constant$NotificationSound and imported under that spelling. The shared Constant class now declares its enums as nested public types, so the right source form is Constant.NotificationSound. The dollar spelling reads oddly and is unlikely to resolve against a normal nested declaration. I'll switch the import to plain Constant and qualify the enum through it. The ternary and its type checks stay exactly as they are, so sound selection behaves the same.

The other callers use the same dollar form: SetupWizardType, DriveScoreCalculation, TomTomAPIErrorEnum, PermissionEnum, MemberShipType and AddContactType. They need the same import and qualification fix. I'll search for any remaining "Constant$" uses. NotificationSound probably needs to be one of the nested enums in the new Constant class; I still need to check that, since only part of that class is in front of me. A test should confirm that "65" and "76" map to SOS and "77" and "79" to the default sound.